Rotating the novel category screen stacks a second category list on top of the one Android restores. The user sees overlapping lists and each copy loads and reacts on its own. After a configuration change the screen should hold exactly one category list, and that list should still fetch its data again. Otherwise any recreate, including a process restore, leaves the screen broken.

When NovelCategoryActivity is recreated, the support FragmentManager brings back the CategoryFragment it already had. The activity's creation path then probably adds a fresh CategoryFragment anyway, because it does not check whether one has been restored. I still need to confirm where that happens. The result is two instances in the container. Both are live, and both probably hit the list endpoint and take touch and scroll. I could block recreation by declaring config changes in the manifest, but that only hides the problem for rotation. A restore after process death would still duplicate the fragment. The cleaner fix is to add the fragment only on a first creation, either when savedInstanceState is null or when no fragment is found under the container's id or tag. On a recreate, the activity should reuse the restored instance and wire it up again.

The edge case is the data. Reusing the restored fragment must not leave it empty, so it still has to request the list after recreation. The test should start the activity with the sex-type extra, wait for the first list answer, and call recreate. It should then wait for a second list answer and assert that the fragment manager holds exactly one CategoryFragment.